When a step in a scripted app run makes the activity finish, the activity stays alive until a later "start" step. Until then it never gets its pause/stop/destroy callbacks, so later steps and screen captures see a finished but undestroyed activity. A finished activity should be torn down right after the step that finished it, as it would be on a device.

At present AppRun only tears down a finishing activity inside the "start" branch. If activity.isFinishing() holds there, it calls controller.pause().stop().destroy() and then builds a fresh controller with Robolectric.buildActivity(type, intent).setup(). Any other step that makes the activity finish leaves it in a limbo state. Its lifecycle callbacks do not run, and show(step, activity) captures it as if it were still up. The teardown is tied to the wrong moment.

I'll move the teardown out of the "start" branch and into a check that runs after every step. The check fires when the activity is finishing and not yet destroyed, and it destroys the activity before show runs. It then idles the main looper so that anything posted during destruction also runs. The isDestroyed guard prevents a double destroy on the next step. Since the activity is already destroyed by the time "start" runs, "start" only needs to rebuild; its isFinishing check still holds true. A test should finish the activity in one step and confirm that onDestroy has run before the next step, and that a following "start" brings up a new activity without errors.